The second parameter of the mediator's per-network system-event gate is named `hasSystemEvent`, but what it really means is whether the network should receive system events on a first install. The name misleads anyone reading or changing the gate, and it hides why first-install launches are blocked and repeat first sessions skip onCreate, onStart and onResume. Give the parameter a name that matches its meaning, with no change in behavior.

In `canCallSystemEventForEachNetwork`, during `isFirstSession` the boolean parameter decides two things. On a first install, a false value blocks the event and logs "First Install detected, return". On a non-first install, a true value blocks onCreate, onStart and onResume, because the network probably already got those through its first-install path. So the flag says whether the network is enabled on first install, not whether it "has" a system event. Naming it `hasSystemEvent` invites misreading and makes the negation in `firstInstall && !hasSystemEvent` harder to follow.

I'll rename the parameter to `enableOnFirstInstall` and update all four conditions that use it. I'll leave the conditions, log messages and event string checks exactly as they are. That means a simple rename, with no inversion of the flag and no change to callers, since Java passes arguments by position. Outside the first session the method still allows every event. Callers probably pass a per-network setting, and their local names may deserve the same rename later. Existing tests of the first-install and repeat-first-session outcomes should keep passing unchanged.